The feedback screen no longer matches the project's shared code. Sync results, user info, dialog helpers and the word counter have been renamed or moved elsewhere, but this screen still calls the old names, such as SyncResult and its message field, UserInfo.isLoggedIn, getUserName, AppUtil.showAlert, its own success and error dialog listeners, and wordCounter.isLengthValid. Until it is brought in line, the app cannot build. Sending feedback should behave exactly as before: the same prompts for named and anonymous users, the server's text on failure, and a fixed message when no result arrives.

Right now onFeedbackResult takes a SyncResult and hides the progress bar. It reads the login state from UserInfo and picks the anonymous prompt when the user is logged in but the user name is null or empty. On success it shows an info alert with FeedbackSuccessDialogListener. Otherwise it shows an error alert with result.message, or "null result!" when the result is null, and uses FeedbackErrorDialogListener. The btnOK handler goes ahead only when wordCounter.isLengthValid() is true. The shared layer now uses ResultInfo, whose failure text is note. SyncResultListener.onResult takes a ResultInfo. The login check lives in AppUtil.isLoggedIn, and UserInfo spells its getter getUsername. Dialogs go through AppUtil.showOkDialog, as AccountSyncListener already does.

I'll switch this screen to those names rather than keep a thin adapter around the old types. The other screens, AccountRegister and AccountSyncListener, have moved to ResultInfo and the AppUtil helpers, and a second result type would only split the sync path. For the dialogs I use DismissAndFinishListener on success and DismissDialogListener2 on failure. From their names, the first probably closes the dialog and finishes the screen, and the second probably only closes the dialog. I still need to check that against their bodies. The word counter check becomes isWithinLimit, and I need to confirm it keeps the same bound. The listener that forwards the sync result into onFeedbackResult probably has to carry a ResultInfo now, so it needs a look too.

The behaviour must not move. The progress bar is hidden before anything else. A null result still shows "null result!" and is never dereferenced. The anonymous prompt is still chosen only for a logged-in user with a null or empty name. A test should cover four cases: success with and without a user name, failure showing note, and a null result. After a failure the screen should stay open so the user can resend.